Logging in through the Gmail code screen does not work when the server sends the phone number, the maximum amount or the diamond-per-point rate as a number instead of text. The app still opens the home screen, but the current user is never set up or saved, so the home screen runs without a proper user. Those three fields should be accepted whether they arrive as text or as a number, with numbers shown as whole-number text (50.0 becomes "50"). If setting up the user still fails, the app should stay on the login screen rather than opening home half-initialised.

Right now, after the chat login succeeds, LoginSuccessCallback reads every user field and rate with a plain (String) cast, builds a CurrentUser, hands it to Utils.setCurrentUser, writes the same values into the preferences editor and commits. The whole block sits in a try whose catch is empty, and the startActivity for AcceuilActivity and the finish come after it. So when numerotele, maxmontant or diamantparpoint come back as numbers, the cast throws a ClassCastException, nothing is set or persisted, and the user still lands on the home screen. That is the real bug: the failure is invisible and leaves later screens with no usable user.

I want two things. First, these three fields need to accept both forms, so I'll add a small private helper, text, that returns a String as it is and turns a Number into whole-number text by flooring its double value to a long. Plain String.valueOf would give "50.0", which is not what the rest of the app expects. I'm deliberately not routing every field through the helper: only these three are known to arrive as numbers, and keeping the strict cast elsewhere means an unexpected type still shows up as a failure instead of being silently converted. Second, the catch should return, so that any remaining failure leaves the screen as it is and AcceuilActivity is not opened. That matches what already happens on a failed login, since onError is empty too.

Edge cases: a missing key gives null, which fails the instanceof test and passes through the cast as null, so a missing field behaves the same as before. Flooring means negative fractional values round down, not toward zero. A phone number sent as a double could lose digits if it exceeds what a double holds exactly; I'll accept that for now. The class comment and the comment above the try both describe the old swallow-and-continue behaviour, so I need to rewrite them.

A test should check that numeric phone and rate values end up as "50"-style text in CurrentUser and in the preferences, that string values pass through unchanged, and that null stays null. It should also check that when some other field, such as badge, arrives as a number, neither startActivity nor finish is called.